The page viewer tests spin up a fresh PublicWebViewActivity for every small check: URL and cookies, title cutting, share, back history, in-place links with offline toast, and pushed URLs. Sibling suites (splash, main screen, login) have the same sprawl, so the Robolectric run keeps growing. I want fewer, broader scenarios that still cover the same behaviour. The pushed-URL test also only covers a viewer created with no extras. The case that matters is a viewer that is already open when a push stores a URL, then comes back to the foreground.

Today the viewer helper builds an Intent bound to PublicWebViewActivity, fills a Bundle with "title" and "aboutUrl", and treats a null URL as "no extras" to imitate a pushed page. Six tests each call it and pay for a full activity setup. Several of them only read one more field off a page that another test has already loaded. The title test re-creates the page just to run onPageFinished and check that the title is cut to ten characters plus "...". The share, back and link tests each open ABOUT again.

I am merging the tests along natural seams. Loading with user agent and cookies belongs with the title cut, because both follow from one load of ABOUT. Share, in-place link handling with the offline toast, and back-through-history make one walk through a single page. I keep the checks that carry meaning: the ACTION_SEND intent and its EXTRA_TEXT of title, newline and URL. shouldOverrideUrlLoading must return true and load NEWS in place. Going offline must raise the offlinemode toast and leave the last loaded URL at NEWS. After that, back must go through history. I drop the subject assertion, because it repeats the title already checked inside EXTRA_TEXT. I also drop the isFinishing check in the middle of the link flow, because the back-press part of the same test covers closing. The offline link can point back at ABOUT, so I no longer need a third URL. NEWS becomes a constant beside ABOUT.

The helper gets simpler too. Robolectric's buildActivity fills in the component, so a bare Intent with chained putExtra calls is enough. The Bundle import goes away. Since the null branch is gone, every caller passes a real URL, and the doc comment loses its note about pushed pages.

The pushed-URL test is the part whose meaning changes. The old version wrote "messageurl" before the activity existed and started it with no extras. That covers only a cold start. The scenario I care about is a viewer already showing a page, say ABOUT, when a push stores a new URL, and then the user returns to it. So I build the activity with an aboutUrl and set it up. Then I write NEWS to messageurl, run the controller through pause and resume, and expect NEWS to be the last loaded URL with messageurl cleared to an empty string. Holding the ActivityController is what makes the pause and resume possible, so the controller import comes in. The activity probably already reads messageurl on resume, since setup ends in resume and the old test expects the pushed URL to be loaded after setup. I still need to confirm that in PublicWebViewActivity before I rely on it.

Edge cases to keep in mind: the consolidated share test runs its back-press after toggling offline. Back navigation must not depend on the network, or a later step would inherit a state an earlier step set. TestSupport's per-test reset should probably restore online mode. I also need the last-loaded-URL check to be unaffected by the ABOUT attempt that was refused while offline. The pushed test must assert that messageurl is cleared, so a second resume does not reload the page.

The same consolidation goes through the splash, main screen and login suites, folding overlapping tests and dropping redundant assertions. Each merged test should still fail loudly and at a specific step.